On the discovery screen, the punch-card (clock-in) task handling can stop working for the rest of the session. If the handler runs and decides not to make a request, its in-flight guard stays set, so later taps or refreshes do nothing. A successful response that comes back with no task list can also cause trouble. Punch-card handling should recover in both cases and keep responding.

Right now `clockInAdapterHandle` returns early while `isRequestPunchCard` is true. According to its doc comment, the flag is cleared only on failure or when the response carries data. The method body has a conditional branch that makes the request and handles its result. When that condition is false, nothing runs and the flag is never reset, so every later call exits at the guard. The simplest fix is an else branch that clears `isRequestPunchCard`. I could instead clear the flag before the early checks, but that would weaken the guard while a real request is in flight. I'll also update the doc comment to list the no-request case.

The other gap is in the task-list `onSuccess`. It passes `response.getData()` straight into `initOrUpdateDb`, and the data can probably be null. I'll call `initOrUpdateDb` only when `taskBeans` is non-null. It still needs a check whether the flag is cleared in that path.

Tests should cover three things: a call that makes no request leaves the guard cleared, so the next call proceeds; a call while a request is pending is still ignored; and a null-data success does not reach `initOrUpdateDb`.